In the AR asset viewer, lifting a finger off the shutter should end a running video recording and save the clip. The fragment needs to handle that release itself: it should write the clip to the media store or to internal storage, report the finished recording to analytics, show the post-capture message, and be ready for the next recording. If no recording is running or the stop fails, it should fail cleanly. Separately, the visual-element logging bindings on this screen go through the wrong object. They should use the fragment's own visual elements instance, so that interaction logging is attached to the right views.

Today the fragment has no handler of its own for the shutter being released. The stop-and-save flow sits inline in the ActionTouchListener. That flow checks isRecordingVideo() and a non-null videoRecordingByteSink, leaves recording mode in the UI, calls surfaceView.stopRecording(), and then either drops the clip or processes the byte sink. I want the fragment to own that behaviour as an entry point that takes the fragment and the MotionEvent. Its name, $r8$lambda$sHGopUJsGMCx6Fm8Mwe5LiwAZjU$ar$ds, is unclear to me, but a touch callback probably needs to reach it under exactly that name, so I keep it static and pass the fragment in rather than making it an instance method.

The handler acts only on ACTION_UP and returns for every other action. If the params say no recording is running, or the sink is null, it logs a warning under the stopVideoRecording log site and changes nothing. Otherwise it calls updateUiToVideoRecording(false) before trying to stop, so the controls reset even when stopping fails. It then tells videoRecordingParams that recording stopped. A failed stop logs "Could not stop the video recording, will drop it.", calls initVideoRecorder() and returns without saving anything.

On a successful stop, the handler passes a MediaItemMetadata built from getDuration() to the sink. The MediaStoreWriteResult decides which field is set: lastVideoExternalUri when the result is external, lastVideoInternalFile otherwise. The other field keeps its old value. After that it logs an analytics event with category "ar-asset-viewer", action "video-recording-finished-ar-viewer", the asset id as label and getDurationMs() as value. Finally it calls showPostCaptureMessage with lastVideoThumbnail and the external flag. An IOException is logged as a warning with its cause. The finally block then reinitialises the recorder and clears lastVideoThumbnail and videoRecordingByteSink, so the next clip starts fresh whether or not the write worked. The MotionEvent parameter is already called event, so the analytics object needs a different local name. I also need imports for MotionEvent, MediaStoreWriteResult and MediaItemMetadata.

The second problem is the visual-element bindings in onViewCreated-style setup. The showWallVe, refocusButtonVe, carousel and shutterButtonVe bindings cast a fully qualified static member of com.google.android.libraries.processinit.MainProcess to ViewVisualElements. That object is the wrong owner; the bindings should go through the fragment's visualElements reference. I need to confirm that this field exists and is injected before these lines run. Only the receiver changes. The VE ids 97605, 97607, 97608 and 97609 stay exactly as they are.

The same wrong receiver appears elsewhere, so the fix has to reach ResultsThumbnailRecyclerViewAdapter, ArtSelfieResultsFragment, ResultsCardRecyclerViewAdapter and ArtworkDialogFragment. In ArtworkDialogFragment the onShow binding should target the dialog window's decor view instead of MapStateHelper.getRoot. ResultsCardRecyclerViewAdapter also stops importing MapStateHelper. The listener should read the field as plain videoRecordingParams, which matches the name this handler uses, so that both paths compile against the same field.

A test should pin down the following. A non-UP event does nothing. Without an active recording or sink, only a warning is logged and neither the recorder nor the UI is touched. A failed stop calls initVideoRecorder, saves nothing and logs no analytics. External and internal results each set only their own field. The analytics event carries the expected category, action, label and duration. showPostCaptureMessage receives the thumbnail and the external flag. An IOException from the sink still ends with the recorder reinitialised and the thumbnail and sink cleared. For the logging fix, a check that each bound view carries a visual element with its expected id would catch a regression.